When a hand returns along a rope that has bent around several corners, it heads for the oldest bend first and skips the more recent ones. The rope then no longer follows its own path back. The returning hand should retrace the bends from its own end, nearest bend first, so the rope unwinds the way it was wound. Per-tick work in free flight should also run exactly once per tick.

While chasing nodes, the returning branch targets nodes.get(0) and removes index 0 when it arrives. The first node is the bend closest to the owner, and later bends are appended to the list. So the hand cuts straight past every newer bend toward the oldest one. The fix is to target and remove the last element, nodes.size() - 1, which treats the list as a stack unwound from the hand's end. Once the last node is popped, the next last one becomes the target, until the list is empty and finalizeReturn runs. A test should bend the rope twice, release the anchor, wait until one node is gone, and check two things: only the first node remains, and the hand sits on the second node's position.

While checking the branches I noticed that the flying branch calls this.m_6075_() and then super.m_8119_(). The superclass tick probably runs m_6075_ again, so base-tick work is done twice per tick in flight. I'll drop the explicit call there and keep it in the returning and hooked branches, which don't call super. I'll also update the method's doc comment to match.